In pound mode the weight picker on the profile screen opens at the wrong entry. The stored weight is in kilograms but the list shows pounds, so the wheel lands on the right value only when the two numbers happen to match. Pressing OK without turning it can then silently change the user's weight. The wheel should open at the current weight in pounds, and confirming it unchanged should leave the stored kilograms as they were.

When the weight dialog opens, InfoActivity takes user.getWeight(), which is kilograms, and looks for that number as a string in WEIGHT. In pound mode WEIGHT holds pounds, so the match is wrong or missing, as the existing comment there admits. The weight label already shows pounds, since initData converts for display. The simplest fix is to do the same conversion before the search: when unit_weight_Metric is false and the weight is not null, turn it into pounds with the UnitUtil helper that initData uses, whose name is unclear but which gives the value the label shows. I could rebuild WEIGHT in kilograms instead, but the list must show pounds to the user, so converting the one value is the smaller change. A null weight must skip the conversion, and the search itself stays as it is.

For the test I extend the existing inches case in AccountJobsTest rather than writing a new one, because it already sets up imperial length and a 61 kg user. I set unit_weight to "1" and call UnitUtil.getUnit. Then I check that the label reads "134lb", open rl_weight, check that the wheel's selected item is "134", and press OK without turning. After the height edit and going back, I check that the server still stores weight "61", which pins down that the pound-to-kilogram round trip keeps the value. The finally block must also reset unit_weight_Metric to true so that later tests are not affected.